When a single-product agent taps "pick goods" on a Taobao item detail, the add-goods screen opens with no product filled in. That screen now takes the goods as one bundled object, but this detail page still sends separate id, name, image and source values. The wanted result is that the chosen item's id, name, image and Taobao source arrive correctly.

When `SQSPLi.IsDPA` equals "1", the detail activity starts `PCAGoodsAddActivity` and passes four string extras: "goodsId" holding `shopID`, "goodsName", "goodsImage", and "source" set to "ALI". The add-goods activity reads only a single "pickGoods" extra holding a `PickGoods` entity, so the four keys are never read and the screen gets nothing. The fix is on the sending side. I build a `PickGoods`, set role "PCA", source "ALI" and source name "淘宝", copy the id, name and image into it, and put it in the intent under "pickGoods". I considered making `PCAGoodsAddActivity` accept the old keys as a fallback. I am not doing that, because the JD, PDD and MyDouDou entry points all move to the same object, and one contract is easier to keep right than two.

For an ALI item there is no goods sign. Only PDD sets one, so I leave it unset here. `PickGoods` has to be Parcelable or Serializable for `putExtra` to accept it, which I still need to confirm. The branch for users without the qualification, the one that shows the toast, stays as it is. A test should start the detail with `IsDPA` set to "1" and trigger pick. It should then check that the next started intent targets `PCAGoodsAddActivity` and carries a "pickGoods" extra with source "ALI" and the expected id, name and image.